When one side (account holder or group ride) reaches its rental limit, the rental code screen always tries to show the other side's code and restart its countdown. If that other side never had a code issued, or its code has expired, this is wrong and can crash. In that case the screen should report that the unlock succeeded.

Right now, in the Pair(false, true) case, where the group ride limit is reached but the account holder limit is not, the presenter calls view?.showAccountHolderCode(accountHolderCode!!) and then startAccountHolderTimer(accountHolderDuration). It does this whether or not the account holder code is still live. The Pair(true, false) case does the same for the group ride code. If that code was never issued, accountHolderCode is probably null and the !! throws. If it expired, we resurrect a dead code and restart its timer from a stale remaining duration. The presenter already tracks liveness with accountHolderCodeEnabled and groupRideCodeEnabled, so I'll branch on those flags rather than null-checking the code. A null check would miss the expired case.

In each one-sided branch I still disable the full side's flag first. I only show the code and start the timer when the other side's flag is true. Otherwise I call view?.unlockSuccess(), matching the both-full outcome. I'll update the comment to say so.

Tests should cover each one-sided case in two ways. With the other code live, the code is shown and the timer starts. With it disabled, unlockSuccess is called and neither the show nor the timer call happens. I should also check that the (true, true) and neither-full behaviour stays unchanged.